The API success callbacks in the address and order screens name their response parameter `o`. That name says nothing, and in checks like `o!=null` it is easy to misread. The parameter should have a descriptive name so these handlers are easier to read and review. Behaviour must not change.

Each anonymous `APICallBack` passed to `LocalAPI.address_save` here, for both the edit path and the new-address path, receives its response as `o`. It then null-checks it and shows a toast, and the new-address path also logs it with `LogUtils.e(o.toString())`. The same pattern repeats in the other activities, for the delete, address-list, order-detail and confirm-receipt calls. The one-letter name carries no meaning and reads like a placeholder, so I'll rename it to `result` in every success callback.

This is a pure rename. Every use inside each method body has to move with it, so that the null checks, `toString()`, `size()`, `getJSONObject`/`remove` and `getStatus()` still refer to the same object and the code still compiles. I could give each type its own name, such as `saveReturn`, but one uniform name is easier to scan across all the callbacks. I'm not touching the formatting or the logic. No new test is needed beyond a build and a quick run through the save flows to confirm the toasts and `finish()` still happen.